In the helpers that pull embedded `<object>` and `<iframe>` fragments out of HTML, the loop variable holding each regex capture is called `pageTitle`. It has nothing to do with page titles and misleads readers. It should get a name that says what it holds. Behaviour must not change.

Two methods in YoutubeUtils walk a regex matcher over the subject string. For each find they take `group(1)`, wrap it back in `<object` … `</object>` or `<iframe` … `</iframe>`, and add it to the returned list. The captured text is the inner body of an embed tag. Storing it in a local called `pageTitle` looks like a copy-paste leftover from some title-extraction routine. Anyone reading it could easily assume the wrong content or purpose.

The fix is a pure rename of that local in both loops to `match`, because it is simply the regex match. I'm keeping the concatenation, the group index and the list handling exactly as they are. The variable is local to each loop, so nothing else in the class or project refers to it, and no other code needs touching. Existing tests, if any, should still pass unchanged. A useful test would assert that a known embed snippet comes back byte-for-byte wrapped, for both the object and the iframe case.